TypedItemViewHolder, the offer-row holder in the prescription list, has a private constructor and an empty companion, so nothing can create or populate it. The adapter needs to inflate offer rows, bind the offer item, and report row taps and offer-button taps back to its listeners.

TypedItemViewHolder today only wraps an OfferItemBinding behind a private constructor, and its companion is empty. So the adapter cannot obtain one, and there is no way to push a PrescriptionBaseItem.OfferItem into it. The order holder (ListItemViewHolder) and PrescriptionViewHolder are getting the same treatment, so I am giving all three holders one shape: a companion create(parent) factory and a bind method. I keep the constructor private so inflation stays in one place. The factory inflates OfferItemBinding from the parent's LayoutInflater with attachToRoot false, which is what RecyclerView expects.

In bind I set binding.offerItem, then call executePendingBindings so the row is correct on this pass. Both callbacks are nullable and are called with ?.invoke, so an adapter with no listener set simply ignores taps. A tap on the root reports the whole item, and a tap on actionButton reports item.id. A test should check that each click path sends the right value, and that a null listener causes no crash.